The shared helpers for hiding the soft keyboard, checking a response's return code and showing toasts now go by consistent names across the app: `KeyboardUtils.hideSoftInput`, `ResponseChecker.handleReturnCode` and `ToastUtils.show`. The quick-pay SMS popup still calls the old names, so it stops building and drifts from the other screens. It should use the current names and behave exactly as before. That means the keyboard hides on confirm and on close, handled return codes are skipped, "MCA00000" counts as success and starts the countdown, and any other code shows the server's message.

Today the popup hides the keyboard with `KeyboardUtils.hideKeyboard` in two places: after the confirm handler's switch, and in the close button's click listener before `dismiss()`. In `onResponse` it first asks `ResponseChecker.checkResponse` whether the common checker has already dealt with the return code from `MR_ApplicationController.responseCommon`. Only when that returns false does it branch on the tag, `QUICK_PAY_SEND_MSG_CODE` or `QP_SEND_SMS_CODE`. For "MCA00000" it parses the matching response, toasts "短信下发成功", starts `countDownTimer` and sets `smsSent`. For any other code it toasts the server message through `ToastUtils.showToast`.

The need comes from the helper API being unified. Callers had drifted: some used `ResponseChecker.check` and others `checkResponse`. Both are now `handleReturnCode`, `hideKeyboard` becomes `hideSoftInput`, and `showToast` becomes `show`. I could leave the old names in place as aliases, but that keeps two spellings alive and lets callers drift again. The point of the rename is one name per operation, so I update the call sites instead.

The main edge case is polarity. Other callers return early when `handleReturnCode` is true, the same sense `checkResponse` had. So the negated guard here keeps skipping responses the common checker handled and keeps processing the rest. The order inside the success branches stays the same. The first tag toasts before parsing `sendMsgRequest.response`, and the second parses `qpSendSmsRequest.response` before toasting. That matters because the confirm path later reads `ppdOutOrd` and `upopTxnTm` from `qpSendSmsRequest.response`.

Other screens also move `ToastUtils` and `ActivityNavigator` imports from `com.mr.utils.ui` to `com.mr.utils.misc`. This file's imports probably need the same update, and I still need to check them. A test should pin down three things:
- A success code on either tag sets `smsSent` and starts the timer.
- A non-success code toasts the server message and leaves `smsSent` false.
- A code the common checker handles touches neither.

It should also confirm that the keyboard is hidden on both confirm and close.